In the listening screen, three behaviours need fixing. Revealing or hiding the text of the line that is already playing shows a "server error" toast and marks playback as stopped, even though that line's audio keeps playing. When the repeat count steps down, the bottom bar does not show the new count. An error during the background phonetics build has nothing to handle it. The line that is playing should rebind quietly, and the bottom bar should always show the current repeat count.

In the click handling, when playingAll is false, one combined condition decides whether to play a line. The line must have non-blank audio, modeLiveData must be false, and position must differ from rlActivityVM.lastIndex. Any line that fails this goes to the else branch, which shows the server_error_has_occurred toast and, going by the comment, resets pageLiveData to -1. The comment already says lastIndex is set by toggleLineSelection when a line is playing, so revealing or hiding that line's text rebinds it without restarting its audio. A rebind of the playing line therefore gets treated as a failure. I will check position == lastIndex first in its own branch that does nothing. The error branch then covers only missing audio and the mode block, and I will narrow its comment to match. Simply dropping the lastIndex check would be wrong, because the playing audio would restart.

In the repeat-count decrement, repeatCount-- updates the view model and calls notifyItemChanged, but rlBottomBar.currentIndex is never set, so the bar shows the old value. I will assign it right after the decrement. The wrap-around branch probably needs the same treatment; I still need to look at how it updates the bar.

The phonetic build is started with a bare subscribe(). With RxJava that probably sends any error to the global error handler, which can crash the app. Passing empty onNext and onError lambdas stops that. Tests should cover three things: clicking the playing line shows no toast and leaves playback running, a decrement updates currentIndex, and a failing phonetics build does not crash.